Several callback parameters in CPUCoolerActivity have placeholder or misleading names. The battery receiver's context is called arg0, and the red-packet award consumer calls its RedPacketAwardResp "userInfoResp". Rename them to say what they hold so the callbacks read correctly, without changing behaviour.

In CPUCoolerActivity the mBatInfoReceiver overrides onReceive with a first parameter named arg0. That name says nothing. In the getRedPacketAward subscription, the Consumer<RedPacketAwardResp> names its argument userInfoResp. That name is actively wrong, because the object is an award response and not user info. A reader scanning the success path around hideLoadDialog could easily think a user profile arrives here. I'll rename them to context and awardResp. These names follow the platform's own parameter naming and the actual type, and I'm choosing them over shorter abbreviations so they match the renames going into CoolerFragment and the other screens.

This is purely a rename of local parameters, so there is no behavioural edge case. The only risk is missing a use of the old name inside the method bodies. The compiler would flag any missed reference, so a successful build is the check. No test needs to change. At most, the existing battery-broadcast and red-packet flows should still pass unchanged.